The weather address helper no longer compiles against the current core modules. The connectivity utility it imports has moved to the `app.core` package. Also, setting the device creation time on the weather request fails now that `entityDevice` may be null. Building the weather request should work again.

WeatherAddressHelperClass imports ConnectivityManagerUtil from com.brinono.smart.app.core.utils. That utility now lives in app.core, next to NetworkClient and RecordUpdateListener, which this file already imports from there. The fix for that is just pointing the import at the new package. The other break is in the request building. It uses safe calls on `entityDevice`, so `entityDevice?.createdAt` is nullable. Assigning it to `reqWeather.deviceCreatedAt` probably fails because that field is a non-null Long on ReqWeather.

I could make the field nullable on ReqWeather. That would ripple into the serialized request and other users of the field. Defaulting to 0L with an elvis keeps the request type as it is and matches a Long timestamp. The other fields here, like `macAddress` and `fwVersion`, stay nullable as before. The edge case is a missing device: the request then carries 0 rather than null, and a test should pin that down.